When the dialog positions the start and end location markers above the chart, the bottom-margin assignments cast the chart's x-axis label height (doubled) to int. The value is probably already an integer, so the cast adds noise and likely triggers a redundant-cast warning. The code should be cleaner, with the markers placed exactly as before.

Right now the margin code for startLocation and endLocation sets each marker's bottomMargin to twice chart.getXAxis().mLabelHeight, wrapped in an (int) cast. bottomMargin on MarginLayoutParams is an int. So the cast only matters if mLabelHeight is a floating-point field. I believe it is an integer, which would make the product already an int and the cast a no-op that the IDE flags. I'll confirm the field's declared type before dropping the cast, because if it is a float the code will not compile without it.

I'm only removing the cast on these two lines. The start and end margins still need their (int) casts, since chartWidth times the ratios is fractional, so I'm leaving those alone. The layout request described in the following comment is also unaffected. Layout should not change at all, so no new test is needed. A quick visual check that both markers still sit two label heights up is enough.